The kind-1 path of ComposeActionLambda calls PlaylistScreens.MaterialEmailFieldWithAnim. The composables are now being exposed under the names of the screens they actually render, such as InfoRow, SignOutDialog and SearchBar. This lambda should call the renamed composable, and its doc comment should name the same target, so the build works and the comment stays truthful.

ComposeActionLambda picks its target by kind. For kind 1 it calls PlaylistScreens.MaterialEmailFieldWithAnim. It passes $painterEmail, $email0, label and the other captured fields, and it builds the changed mask from $email_delegate | 1 through f1.u_2.A. That composable is being renamed to InfoRow, alongside ConfirmDialog becoming SignOutDialog in ScreenActionLambda and SearchTopBar becoming SearchBar in ContentLambda. Until this call site follows, the old name no longer matches the target, and the constructor's doc comment names the wrong composable.

I only swap the callee name and update the comment. The argument list, its order and the changed mask stay as they are. The parameters are passed by position, so I still need to check that InfoRow keeps the same order and types as the old composable. The comment already warns that the long and boolean come in the opposite order from the kind 0 constructor, which makes a silent mix-up easy. A test should compose kind 1 and confirm that InfoRow receives the email, label and tint it was given.